The view-tracking setup and gating code is hard to follow. The app's welcome screen, the personal home page and the report data manager read and write the tracker's on/off state and start the tracker through members with opaque one- and two-letter names. From those names alone nobody can tell what each flag means or what each call does. I want the tracker's switches and its entry point to have descriptive names, and every caller to use them. Tracking behaviour must not change: it stays off until the ReportStart response sets open_analysis to exactly "1".

Right now the welcome screen tests `com.tmall.wireless.viewtracker.internal.a.a_2.b` before it reports use time and before it starts the tracker. It assigns that same field from `StringUtils.isEqualNonEmpty(getOpen_analysis(), "1")` once a ReportStart response returns with code 0. Starting the tracker means calling `b_2.a().a(new FEDataCommitImpl())`, setting `a_2.g = true`, and then calling `b_2.a().a(getApplication(), true, true, false)`. The personal home page and `ReportDataManager.initTimer` read the same `a_2.b`. None of these names tells a reader which is the "tracking enabled" switch, which is the "tracker started" marker, or that `b_2.a()` returns a singleton whose two `a` overloads set the data committer and initialise the tracker.

I'll give these members real names in the tracker code: a switches holder with `trackingOn` and `trackerStarted`, and a manager with `getInstance`, `setDataCommit` and `init`. Then I'll point every caller at them. Comments or local wrapper methods in the app would leave the unclear names in the library and in every other caller, so renaming at the source is cleaner. The start-up order must stay the same: set the committer, mark the tracker started, then call init with the same arguments. The assignment from open_analysis keeps its exact "1" comparison.

The `initTimer` comment mentions the flag by name, so it needs updating along with the code. Any other references to the old names, including keep rules or reflection, still need a look. A build with no old references left is the first check. After that, a test should confirm that with open_analysis not equal to "1", neither init nor the useTime report nor the upload timer runs. With "1", init should run with the committer set first.